The access animation's end handler still schedules its one-second follow-up through a runnable from the old `app.executor` package, which the rest of the module is moving away from. It should use the module's current runnable and keep the same timing and code, so the old dependency can go.

Right now `onAnimationEnd` looks up the `rl_access` RelativeLayout and calls `postDelayed` with `EnterEventRunnable(animator, 1)` after 1000 ms. That is the only reason this file imports `app.executor.EnterEventRunnable`. The neighbouring callbacks are also moving off old helpers: `EventBus` is becoming `AppExecutor`, and `Logger` is becoming `LogUtils`. So this listener should stop pointing at the old package too. I'll switch to `AnimationOrTaskRunnable`, which probably lives in this listener's own package and takes the same animator-and-code arguments, and then drop the import.

I could send the delay through `AppExecutor.postDelayed` like the other files do. But I'd rather keep `View.postDelayed` on `rl_access`, so the callback stays tied to that view, and only change the runnable. The animator, the code 1 and the 1000 ms delay all stay as they are. The comment above the call still names `EnterEventRunnable`, so it needs a look. A test should check that one second after the animation ends, the runnable runs with the same animator instance and code 1. I should also confirm that `AnimationOrTaskRunnable` handles code 1 the way the old runnable did.